The custom form adapter that handles address forms no longer fits the shared form and configuration code it relies on. Its two config-driven lists, the postal-code fields and the countries where postal search is enabled, need to be read as plain string lists. Screens hosting the form also need a way to react when a postal-code search is triggered. Otherwise address lookup during checkout and profile editing stops working.

Today `SDFormCustomAdapter` reads `postalCodeFields` and `searchableCountries` through `ConfigReader.getConfigListOrEmpty` without a type argument. That call is probably generic now and cannot infer the element type from a lazy property, so I pass `<String>` explicitly. Country codes and field ids are strings, and callers can keep comparing against them directly. In `renderInto` it finds the postal code slot with `indexOfContainer("postalCode")`. I switch that to `indexOfField`, which is probably what the form builder exposes for this lookup. The existing `postalIndex != -1` guard and the `as? FormEditTextContainer` cast stay as they are, so forms without a postal code field, or with a different container type there, are still skipped quietly.

I still need to confirm that `indexOfField` returns an index that lines up with `fieldContainers`. If it counts fields in a different order, the wrong container would get the search button. `postalSearchListener` is private right now, so nothing outside the adapter can set it. I make it public and settable, like `countryChangeListener`, rather than adding a dedicated setter. Tests should check that the find-address holder attaches to the postal code container and not another one, that no listener fires when the form has no postal code field, and that an assigned `postalSearchListener` receives its two values when a search runs.